The ObjectBox entity cursors and metadata classes refer to library types by short, meaningless names such as `io.objectbox.internal.b` and the annotation `io.objectbox.annotation.a.c`. This makes the code hard to read and fragile to maintain. They should use ObjectBox's real public names so the generated-style code is understandable and builds against the library's named API.

Today ChargeCenterBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. Its nested Factory is annotated `@c` and implements `b<ChargeCenterBean>`, with `createCursor(Transaction, long, BoxStore)` returning a new cursor. Those single-letter names hide what the types are, even though the method signature shows that `b` is the cursor factory interface and `c` is the internal API hint. I plan to switch to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. Behaviour stays exactly the same, because only type references change.

This cannot be done in one file alone. ChargeCenterBean_ declares `__CURSOR_FACTORY` as `b<ChargeCenterBean>` and also uses `io.objectbox.internal.c` for the id getter, so it has to move to `CursorFactory` and `IdGetter` at the same time. The same goes for every other entity cursor, including CashoutBean, MineBean, IndexBean and the rest. The main check is that the whole module compiles and a box can still be opened and written to.